The PNG dashboard job tests cover two things only on the happy path. The bill PDF download is tested only when everything goes right. Nothing checks what happens when the user refuses the media permission that the download asks for. Per job 5, that case should show "Permission Not Granted" and enqueue nothing. The pay-your-bill job checks that the chart shows the bill as paid after payment. It never checks that reopening the receipt shows nothing due and no pay button. Both outcomes should be pinned in tests so they can't silently regress.

Today `billRowOpensItsPdf` does everything inline. It logs in as consumer 100200301 and selects the `myBillFragment` tab. It waits for the adapter, measures and lays out the recycler at 1080 by 2000, and clicks the first row's `imgUpload` icon. Then it takes the started `BillPDFActivity` and checks its URL, page count, title and the download request count. The denied-permission case has to start from exactly the same screen. I don't want two copies of that navigation, so I'll lift it into a private static helper next to the existing `dashboard` helper. It goes login → bill tab → first row icon → returns the PDF activity. Both tests then begin from the helper's result.

For the denial itself, the download action is the owner toolbar's `actionIcon`. Clicking it probably goes through TedPermission, which starts its own `TedPermissionActivity` rather than asking in place. I'll pull that intent from the application's shadow with `getNextStartedActivity` and build the activity with Robolectric. Then I'll read the shadow's last requested permissions. Asserting that the first one is `READ_MEDIA_IMAGES` pins which permission the app actually asks for. After that I feed `onRequestPermissionsResult` with its request code and a denied result. TedPermission then shows its own rationale or deny dialog. That dialog is an appcompat `AlertDialog`, not a platform one, so `ShadowAlertDialog` won't find it. I'll use `ShadowDialog.getLatestDialog`, cast it, and press the negative button. That needs the new `ShadowDialog` import.

The expected result is that the app's listener reports the denial as the toast "Permission Not Granted". Also, `pdfHelper` stays null, since the success test waits for it to become non-null before checking the enqueued download. I'd rather assert on `pdfHelper` than on the DownloadManager request count being zero. A null helper shows the download path was never entered, not just that nothing reached the manager yet. I'll idle the main looper after the permission result and again after the button click, because both the dialog and the toast are posted. Dialog state can leak between tests, but `getLatestDialog` gives the most recent one. Each test runs in its own `JobRun`, so the latest dialog should be TedPermission's. I should still check that nothing else pops a dialog between the click and the result.

For the payment job, the test already goes back to the dashboard as `home2` and checks that the chart's bar maximum is 742.5, meaning the bill is paid. The missing half is what the user sees when reopening the pay screen. I'll click `home2`'s `concernsListCard` and take the next started `PayYourBillActivity` from `back`. It should show an amount of "0.0" and a `payButton` that is GONE. The exact text "0.0" depends on how the activity formats a zero double, and it probably does a plain string conversion. If the formatting differs, I'll adjust the expectation to what the screen really shows rather than change the app.

Nothing outside this test class needs changing. The stubs already serve the refreshed receipt, given that the chart reflects the paid bill. The existing PDF test keeps all its assertions after switching to the helper.

The tests should pin down four things: the permission actually requested, the denial toast text, that no download helper is created on denial, and that the post-payment receipt shows zero with the pay button hidden.